When a login attempt fails, the code that decides where the user goes next is copied in three places: a login failure reported by the server, a failed network response, and a SOAP fault. These copies can drift apart. The failure handling should live in one place, with every failure path behaving exactly as it does today.

After a failed login, the login routine shows a toast. It then switches on mType. Type 1 finishes mContext. Type 2 starts LoginActivity from mContext. This switch appears three times, once for each failure path. The first is a server-side login failure, where the message comes from mLoginMode.getDesc(). The second is an unusable network response, and the third is a caught SoapFault; both of those show "网络连接失败". The copies are identical, so any future change to one can easily miss the others.

I will move the switch into a private static helper that takes the Activity and the type. I will document it briefly and call it from all three sites. Each toast stays at its call site, because the message text differs and belongs to the failure kind, not the navigation. Behaviour must not change. Types other than 1 or 2 still do nothing, and the success path that calls finish() is left alone. A test should check three things for each of the three failure paths: type 1 finishes the activity, type 2 launches LoginActivity, and any other type does neither.